With "auto open web" enabled, scanning a link without a scheme, such as "www.example.com/shop", either opens nothing useful or fails. The same happens when no app on the device can open web links. Scheme-less links should open normalized to http. When no handler exists, the scan result screen should appear instead of a failed launch.

Right now, when the parsed result is a URI and KEY_AUTO_OPEN_WEB is on, MainActivity builds an ACTION_VIEW intent from rawResult.getText() and starts it unconditionally, then returns. The raw text keeps whatever the QR held. "www.example.com/shop" becomes a Uri with no scheme, which a browser probably won't match. And if nothing resolves the intent, startActivity throws ActivityNotFoundException, probably crashing right after the scan.

ZXing's URIParsedResult already normalizes the text, so for the scheme-less case I'll cast parsedResult and use getURI(). The cast is fine because the type check guarantees URI. Then I'll check resolveActivity(getPackageManager()). I'll only start the activity and return when a handler exists. Otherwise control falls through to the normal ResultActivity path, so the user still sees the result. The clipboard copy happens before this branch, so it is unaffected. I would rather check first than catch the exception, because that keeps the fallback explicit.

Tests should cover three cases. With no browser registered, the scan lands on ResultActivity. With a browser registered through ShadowPackageManager, the scheme-less link opens as "http://www.example.com/shop". A full https URL with a query string must pass through unchanged.